The merchant list adapters and several other screens call a handful of shared view and number helpers whose names are unreadable strings of characters. A reader can't tell from a call site whether a line shows or hides the "more coupons" row, or how a coupon's originalPrice becomes a number. That makes reviews and bug hunts in the coupon and search lists slow and error-prone. I'd like these helpers to carry plain, descriptive names everywhere they are declared, imported and called, with no change in what any screen displays.

In this provider the bind code checks the merchant's couponList. When it has more than two entries, it calls one helper on llMoreCoupons and keeps the first two via subList(0, 2). Otherwise it calls a different helper and passes the list through as is, including null. From those two branches the first helper probably makes the view visible and the second hides it with GONE. The separate tvLabelAd line uses View.VISIBLE and View.GONE directly, which supports that reading. Each coupon-type branch then formats item.originalPrice through a third helper before DecimalFormatUtil.format. From that usage it probably converts the value to a double. What each name actually stands for is unclear from the name itself, and that is the whole problem.

I'm renaming rather than rewriting call sites to inline setVisibility or toDouble conversions. These helpers are used across many adapters: SearchAdapter, MerchantAdapter2, the abstract MerchantProvider and others. Some of them carry behaviour I shouldn't duplicate, such as the default and precision arguments in the (0.0, 1) form. A one-to-one rename keeps behaviour identical and stays mechanical. The new names are makeVisible, makeGone and toDoubleValue here, plus makeInvisible, toIntValue, toLongValue, formatMillisDate and confirmWithoutTitle elsewhere. The declarations keep their existing package, androidx.core.graphics.drawable, so only the identifier in each import changes, not the import path. Moving them is a separate decision.

Several details need care. toDoubleValue is called with no arguments in this file and with (0.0, 1) in the other provider. The renamed declaration must therefore still accept both forms, whether through default parameters or overloads. I'll check which before renaming. SearchAdapter calls makeGone(this) and makeVisible(llMoreCoupons) as plain functions rather than as extensions. Either there are non-extension variants or the call resolves some other way, and that still needs a look so both forms keep compiling. Comments that mention the old names also need updating, for example the ones describing when llMoreCoupons is shown, or they will point at names that no longer exist.

Everything that imports or calls these helpers has to change together. A missed file will simply fail to compile, which makes the rename self-checking. Files beyond this one and the adapters I know about also change, so I'll search the whole project for every old identifier. Reflection or string lookups of these names are unlikely, but I'll confirm none exist.

A test should pin the visible behaviour the rename must not disturb. With five coupons the nested list gets two and llMoreCoupons is VISIBLE. With exactly two it is GONE and both coupons show. With a null couponList it is GONE and the list stays null. The originalPrice formatting should also be checked for a couple of coupon types: the "￥" prefix in most branches and the "折" suffix in the discount branch. A clean full build is the other half of the check.